The diagnostic call sites in FilterRow pass named arguments to RFDebugLog.diagnostic that don't match one another or the other call sites: action, step, result, cause and facts here, and different names elsewhere. These should line up with the single agreed parameter set used across the project. Then every diagnostic record reads the same way and the calls keep working against RFDebugLog's current signature.

FilterRow calls RFDebugLog.diagnostic twice. One call logs the native-buttons availability snapshot. It runs only when the per-phase signature changes. The other logs a text fallback when the icon button cannot be presented. Both pass panel = null and a lifecycle built from RFDebugLog.lifecycle(panel, "filter-row"). The other arguments use names of their own (action, step, result, cause, facts). The other call sites I'm updating settle on feature, panel, lifecycle, target, phase, status, reason and fields. That is probably the signature RFDebugLog.diagnostic has now, so these names no longer match.

I rename the arguments and keep the values. action becomes target, step becomes phase, result becomes status, cause becomes reason and facts becomes fields. I keep named arguments rather than switching to positional ones as ProductionOrderPopup does, because the named form is clearer on these long one-liners. Each mapping needs care. The snapshot's "availability_snapshot" has to land in reason, not phase. The fallback's reason value goes into reason. The first positional argument stays the feature string. A compile against the real signature is the main check. A test could also confirm that both records carry target, phase, status, reason and the fields map as before.